The payable and receivable statement-type screens (应付类型维护 and 应收类型维护) are two nearly identical copies of the same form. The only differences are the service, the statement they link back to, and the titles. Every fix has to be made twice, and the copies can drift apart. The receivable screen should simply be the payable one with its own names.

Today FrmCpBillType and FrmCrBillType each build the same grid of fields (type code, name, default, init, system, remark) and the same modify and delete links. Each calls its own fixed signs: FinanceServices.SvrCpBillType and SvrCrBillType, with append, delete, modify and search. The form ids are hard-coded into the memory buffer key and into the URLs. My plan is to have the receivable form extend the payable one. The payable form gains small overridable hooks for the service name, the statement form, the statement label and the page title. It builds each ServiceSign from the service name plus the method, and it uses getId() wherever it now writes its own name. That way the inherited links and the buffer key stay correct for FrmCrBillType without further overrides.

Once the signs are built by name, the two nested sign classes in FinanceServices have no users, so I delete them. The other service classes there stay untouched. I still need to search the project for any remaining reference to FinanceServices.SvrCpBillType or SvrCrBillType before removing them. A test should check that each form calls its own service, and that the receivable form's links start with FrmCrBillType.